The chart stub's view-binding class can hold references to its views, but callers have no way to get an instance from a view that is already inflated. Code that inflates the stub today has to look up each child view itself, which is verbose and easy to get wrong. I'd like this binding to offer the same static `bind(View)` entry point the other screens' bindings provide: pass in the inflated root and get back a fully populated binding. If a required view is missing, it should fail straight away with a message naming that view's resource ID, not a vague crash later.

Right now the class holds final references to the stub's views and returns its root from getRoot. There is no static factory on it, so nothing connects an inflated layout to an instance. The sibling bindings being reworked alongside it, such as FragmentDemoTradingBinding, FragmentTradeCopyBinding and ActivityLandChartBinding, are gaining both inflate and bind methods. This one is the odd one out, and any screen that shows the chart stub probably works around that today.

I only want bind(View) here, not an inflate overload. A stub layout is most likely brought in by a ViewStub or an include, and in both cases the caller already has the inflated root view. What it needs is a way to wrap that view. An inflate method would need a specific layout resource and would duplicate the inflation path that the stub mechanism already owns. I'll leave inflate out unless a real caller turns up.

The method follows the pattern the other bindings use. A local int id records the ID being looked up. Each child is fetched with ViewBindings.findChildViewById, and the first null breaks out of a labelled block. After the block, the resource name of the recorded id is resolved and a NullPointerException is thrown with the text "Missing required view with ID: " followed by that name. Because id is updated before every lookup, the message always names the view that actually failed. The included countdown layout is handled differently: I find it as a plain View and then hand it to LayoutCountdownBinding.bind. Any missing view inside it is then reported by that class's own check, not by this one. Once all twenty-six children are found, the root is cast to FrameLayout and passed to the constructor together with every child in field order. The argument order has to match the constructor's parameter list exactly. Several of the parameters are CustomTextViews, so a swap would still compile but would connect the wrong label silently.

There are a few edge cases. If someone passes a root that is not a FrameLayout, they get a ClassCastException rather than the missing-ID message. That matches the other bindings and is acceptable, but it's worth knowing. Lookup order only decides which missing view gets reported first, because every view here is required. Nullable views are not treated as optional in this class, so a layout variant that drops any of these IDs will throw on bind.

Two imports are needed: the app's R class and androidx.viewbinding.ViewBindings. I still need to check that the viewbinding dependency version on the classpath provides findChildViewById. I also need to check that every R.id used here, from countdownBinding through eleventhLabel, actually exists in the stub's layout XML with the matching view type. The call sites that currently find the stub's views by hand should probably move to this method, but that still needs a look screen by screen.

For a test, I'd inflate the stub's layout in an instrumented test and call bind on it. I'd then assert that getRoot returns the same view and that each field is the view with the expected ID. A second case should remove or rename one child, for example by binding a root that lacks the divider ID. It should check that a NullPointerException is thrown and that its message contains that resource name. A third case should break the nested countdown layout and confirm that the failure comes through LayoutCountdownBinding.